Many static fields on GameCanvas have names that say nothing true about what they hold. selectedIndex is the current game state. flags2 holds level and mission state. horizonY is the title card's slide offset. autoFlag means a cutscene skip is in progress. debugDraw is god-mode invincibility. cheatEnabled means a dialog panel is open. There are more like these. Tests written against these names are hard to read and easy to get wrong.

The fields should be renamed to describe what they hold, and every reference should follow, including the campaign, mission and menu job tests. Behaviour must stay exactly the same.

GameCanvas has a layer of public static fields whose names do not match their use. Its own doc comments show the mismatch. selectedIndex is documented as "Current state". unitTypes is documented as the action bindings. imageData, bufferB and timers are the per-key press state, release flags and press times. The campaign test shows it too. It waits for "selectedIndex == 8" to mean a level is running. It reads "flags2[8] & 0xC" as the play phase. It asserts debugDraw right after entering the god-mode code. It treats cheatEnabled as "dialog of level 2 is open". It checks playerIndex == -1 as "no boss yet". Every assertion then needs a mental translation, and that is where mistakes come from.

The cause is only naming. Nothing about the behaviour is wrong, so the fix is a pure rename across GameCanvas and everything that reads it. The renames in GameCanvas are:
- selectedIndex becomes currentState, flags2 becomes levelState, horizonY becomes titleCardOffset.
- autoFlag becomes skipCutscene, debugDraw becomes invincible, playerIndex becomes bossIndex.
- cheatEnabled becomes panelOpen, dying becomes scriptSuspended, itemCounts becomes pendingActions.
- aliveCount becomes protectTargetCount, speed becomes splashNumber.
- noticeShown, started, initialized and dirty become menuMusicFading, menuOpenAtPause, pauseDeferred and resumeSavedGame.
- The key-binding arrays get names that match their comments.

I could add comments to the old names instead, or wrap them in accessor methods. Comments already exist on several of them and have not helped the test code. Accessors would add a second vocabulary on top of the confusing one. Renaming the fields themselves keeps one name per concept. The tests already reach these fields directly as statics, and renaming keeps them doing so.

In this test file every use moves to the new names with the same semantics. The waitFor predicates still compare currentState against 8 and 9 and still mask levelState[8] with 1, 4, 0xC and 1024. The title-card check still compares titleCardOffset against -HG.spriteData[1435]. snapshot() concatenates the same values in the same order, so any test comparing snapshots before and after an ignored input stays consistent. The job 07 dialog check keeps its meaning: panelOpen together with playerState[0] == 2, then scriptSuspended and panelScrollable. Only the names change. Fields I am not renaming stay as they are, including playerState, entities, templateData, selectedLevel, debugEnabled, paused and scene.

The edge cases come from the breadth of the change. One stale reference anywhere breaks compilation, which is loud but at least not silent. The risk I have to avoid is a name collision. HG already has menuOpen, and the new menuOpenAtPause and panelOpen are distinct from it. I should grep for each old name across the project, including MissionJobsTest and MenuJobsTest. MissionJobsTest uses flags2 indices 1, 3, 4, 8 and 17 and aliveCount. MenuJobsTest uses speed and selectedIndex. The level loader, script interpreter and HG probably reference these fields too, and they still need a look. String literals, such as the "autoFlag" label in a waitFor message, can stay readable, but I should decide whether to update them for clarity.

No new test is needed, because behaviour is unchanged. The existing job tests are the check. The campaign tests must still pass unchanged in logic: tutorial prompts, quota win and save, restart resetting kills, hard mode raising enemy HP once, the level-select cheat path to results screen 46, cutscene skip, and dialog scrolling. Together with the mission and menu tests, they pin down that every renamed field still carries the same state at the same moments.